The config activity test assumes the date complication starts switched off and turns it on with an extra click. Date is meant to be on by default, so the test should check that the stored state and the date switch both start on, then toggle it off.

Right now the test builds the config activity, idles the host and checks that no alert dialog appeared. It then clicks through the switches. For date, it clicks once, asserts `state.isDateOn` is true, clicks again and asserts it is false. That first click only makes sense if date starts off. With date on by default, which the app probably already does, the first click would turn it off and the test would fail. Either way, the test says nothing about what the screen shows at launch.

I'll check the initial condition right after setup, before any clicks. I'll assert that `state.isDateOn` is true and that the `R.id.date` Switch `isChecked`, so the stored state and the UI must agree. Then I'll drop the extra date click, so the existing true-then-click-then-false checks run from the default state. The other switches' clicks and assertions stay as they are.